Tidy up small code-hygiene issues in SavePrint. A stray space after "zaBazu." in the article loop reads like a typo. The duplicate-invoice check builds two throwaway locals just to return a comparison. Readers trip over both. Behaviour must stay exactly the same.

In the loop over artikli, the reused map is cleared with "zaBazu. clear()". Java accepts that spacing, but it reads like a typo next to the surrounding calls, so I close it up. The duplicate check builds a COUNT query on fakture, with brfak and tip quote-escaped. It then stores DbBroker.scalar's result in s, copies s>0 into ima, and returns ima. Neither temporary carries meaning, so I return DbBroker.scalar(upit,"fakture") > 0 directly.

This is purely cosmetic. The query string, the escaping and the strict greater-than-zero test all stay as they are. I am not touching the query construction itself, because that would be a behavioural change outside this cleanup. Nothing else in this file has to follow. An existing test that a count of zero returns false and one or more returns true should still pass unchanged.